The drawFrame method in BitmapFilter takes its vertex and texture-coordinate buffers as parameters named "na" and "tx". These names are cryptic. Anyone reading the method, or the comments that refer to those parameters, has to work out from the glVertexAttribPointer calls which buffer holds positions and which holds texture coordinates. The parameters should have descriptive names, and the comments that mention them should use the same names, so that callers and maintainers can see at a glance what each argument is for. Behaviour must stay exactly the same.

Right now drawFrame binds the program, runs drawOverlays and runPendingTasks, and returns early if the filter is not ready. It then copies transformMatrix and applies the optional 180-degree rotation and flips. After that it rewinds "na" and feeds it to positionHandle, and rewinds "tx" and feeds it to textureCoordHandle. The overlay coordinates come from transformBuffer. The only way to tell what "na" and "tx" mean is to read those calls, and the comments inside the method repeat the same opaque names.

I want to rename the two parameters to verticesBuffer and textureBuffer. These names match what each buffer is used for: positions for the position attribute and coordinates for the main texture. They also sit naturally next to the existing transformBuffer field. I considered shorter names like "vertices" and "texCoords". I chose names ending in "Buffer" because they mirror transformBuffer, and they make clear that these are FloatBuffers whose position gets reset, not arrays.

Java parameter names are not part of the method signature as callers see it. The types, their order and the boolean arguments stay the same, so no call site needs to change. Inside the method, every use of the old names has to be updated: the two position(0) rewinds and the two glVertexAttribPointer calls. The comments also need updating: the one about copying the matrix and rewinding the buffers, and the one explaining that overlay coordinates come from transformBuffer rather than the texture buffer. If I leave a stale "tx" in a comment, the rename only half works. I also need to check that no field elsewhere in the class is already called verticesBuffer or textureBuffer. If one were, the parameter would shadow it and silently change which buffer is read.

Nothing observable changes, so I don't need a new test. The existing rendering behaviour is enough to check against: after the rename, drawFrame must still bind the same buffers to the same attribute handles, and the rotate and flip flags must apply per frame only, with transformMatrix left untouched. A compile check plus a rendered frame that matches the previous output is enough to confirm it.